When two peripherals connect and discover services at around the same time, notification setup breaks. One device's discovery replaces the other's pending queue, and descriptor-write completions are matched against whichever device wrote last. As a result, characteristics go unsubscribed or a device never reports ready. Each connected device should get all of its notify characteristics subscribed and be reported ready on its own. Also, turning notifications off should actually turn them off. A device that disconnects while still connecting should have its client released. A write completion arriving with no callbacks registered should not crash.

Right now the core keeps `notifyQueue` and `pendingUuid` as single fields. `onServicesDiscovered` builds a fresh `ArrayDeque` into `notifyQueue` each time it runs. `setNotification` records the characteristic in flight in `pendingUuid`, and `onDescriptorWrite` compares the completed descriptor's characteristic UUID against that one value before popping the next entry. The existing comment admits it: setup follows one device at a time. If a second device finishes discovery while the first is still walking its queue, the first device's remaining characteristics are lost. Its descriptor completions are compared against the other device's pending UUID and don't advance. Both devices use the same notify UUIDs, so the string match can even pass for the wrong device and pop from the wrong queue.

Everything else in the class is already keyed by device address in `LinkedHashMap`s: `connectedGatts`, `discoveredServices`, `connectingGatts`, `timeoutTasks`. The natural fix is two more maps of that kind, `notifyQueues` and `pendingUuids`, created in the constructor with the others and made final. I could serialise setup across devices with a global queue instead, but Android's one-outstanding-operation rule is per connection. Serialising would only slow things down and add another shared state to get wrong. In discovery I'll build the queue as a local and store it under the address next to `discoveredServices`, so each discovery still replaces only that device's queue. `onDescriptorWrite` looks up both the queue and the pending UUID by `gatt.getDevice().getAddress()`.

`pendingUuid` is written in two places today, in `setNotification` and again in `onDescriptorWrite` just before it calls `setNotification` for the next characteristic. With maps, one write point is enough. `setNotification` puts the UUID for its gatt's address, so I'll drop the redundant assignment in the descriptor callback. While I'm in `setNotification`, I'll also fix the CCCD value: it always writes `ENABLE_NOTIFICATION_VALUE` regardless of the `enable` argument. It should write `DISABLE_NOTIFICATION_VALUE` when disabling.

Teardown has an ordering problem in two places. The connection timeout task calls `gatt.close()` and then `core.refreshGatt(gatt)`, and the disconnected branch of `onConnectionStateChange` does the same. Refreshing a client that has already been closed probably has no effect, so the cache clear the comments promise may never happen. I'll refresh first and then close, and update the comments to match. The disconnected branch also only handles gatts found in `connectedGatts`. A device that drops before it finishes connecting sits in `connectingGatts` and is never closed, which probably leaks the client. I'll fall back to `connectingGatts` when the connected lookup misses.

`onCharacteristicWrite` dispatches to `callbacks` on success without checking for null, unlike what a caller who never registered would expect. I'll guard it alongside the status check.

For tests, the Robolectric manager test should intercept connections for two addresses, each exposing the same service with two notify characteristics and a writable one. It should connect both, drive the deferred gatt callbacks so their descriptor writes interleave, and assert that every notify UUID was subscribed on both devices and both were reported ready. A simpler case worth pinning is that disabling writes the disable value rather than enable. The other maps' cleanup on disconnect still needs a look. `notifyQueues` and `pendingUuids` entries are probably left behind when a device goes away, and I should check where the other maps are cleared and decide whether these belong there too.